DocumentAdapter is built differently on each screen that uses it. The documents screen passes the preference manager, the unwrapped list and its click handler all in the constructor, while other screens use other argument orders. The adapter should be built one consistent way, so each screen passes only what it really needs.

Right now, on a successful load, ViewDocumentsActivity builds a DocumentAdapter from four arguments: the whole preferenceManager, the activity, the result of Objects.requireNonNull(res).getList(), and a new DocumentClickHandler. ViewDailyNewsActivity calls a different constructor with a caller tag string. The adapter's constructor is being changed to take the context, the whole response object and the registered user id. The click listener is then attached through setInterface instead of the constructor. I prefer this to adding yet another overload, since several overloads would keep the mismatch alive. Passing only the user id, and not the full preferenceManager, narrows what the adapter depends on. I keep the requireNonNull on res, so a null response still fails here rather than inside the adapter.

The single-column GridLayoutManager and the setAdapter call stay as they are. The daily-news screen needs the same kind of edit. The adapter itself probably now reads the list out of the response, and it needs a check. A test should confirm that items render and that clicks still reach DocumentClickHandler after setInterface.